The Builder nested in the custom alert dialog class holds its dialog instance in a private field named `laoderNew`. The name is a misspelling of "loader", and it is misleading anyway, because this object is an alert dialog, not a loader. The progress dialog's Builder carries the same typo. Anyone reading or maintaining these builders trips over the name, and searching for it finds both classes as if they were the same thing. I want the alert Builder's field to have a name that says it holds the alert being built. I also want the progress Builder's field spelled correctly. Behaviour must not change.

Today, the alert `Builder` creates one `AlertDialogCustom` eagerly and keeps it in a private val, `laoderNew`. Every builder method mutates that instance and returns `this`. Those methods are `message`, `setIcon`, `setCancelAble`, the two button-text setters, `visibleNegativeBtn`, `visibleCloseIcon`, `setCanceledOnTouchOutside` and `create`. `cancel`, `dismiss`, `isShowing`, `isWindoActive` and `show` then reach through the same field to its `dialog`. The field name is the only problem. It looks like a typo of "loader", and it was probably carried over from the progress dialog's builder, where a loader is at least what the object is. In the alert builder the name suggests a spinner, when the object actually holds message, icon and button state.

I plan to rename the field to `alertNew`. That name states what the field holds and keeps the "New" suffix, so it still lines up with the progress builder's field. In the progress dialog's Builder I only fix the spelling, to `loaderNew`, because there "loader" does describe the object. Giving both fields one shared neutral name would hide which kind of dialog each builder owns. Renaming further, to something like `dialog`, would clash with the existing `dialog` property on the outer class and make expressions like `x.dialog` confusing. The field is private, so nothing outside each Builder can refer to it. The rename should not affect callers, but I will still search the project for any stray reference, including reflection or tests.

I am deliberately not touching anything besides the name. The odd public names stay as they are, since changing them would change the public surface: `isWindoActive`, `setCancelAble`, and the `btnOkListner` parameter. The unused `AlertDialog.Builder(context)` call in `create` also stays. So do the `!!` chains. One example is the getter of `isWindoActive`, which dereferences `dialog!!` and will throw if `create` was never called. Another is `dismiss`, which uses `dialog?.isShowing!!` before checking the window. Each method's logic stays exactly as written, only the identifier changes. The progress builder keeps its comments about `create()` replacing the held Dialog and about `isShowing` being false before `create()`. Its `showPending` handling also stays unchanged.

There are edge cases to watch only in the sense that I must not miss an occurrence. Every reference lives inside the Builder, so a missed one would simply fail to compile rather than silently bind to something else. There are no other fields in scope with a similar name that a partial find-and-replace could hit by accident. Still, I will make sure the outer class's own fields (`message`, `icon`, `dialog` and the rest) are left alone.

No new test is strictly needed for a private rename; compiling is the main check. If builder tests exist or are added, they should pin down what the rename must preserve. Chaining setters and calling `create` then `show` should yield a dialog whose `isShowing` reflects state. `cancel` and `dismiss` before `create` should do nothing, and for the alert builder `isShowing` should stay false before `create`.